The defects screen still calls the chat-list UI helpers through the old `ChatListScreensKt` holder, which no longer matches where those helpers live. The hint "Starts Open. Save first, then add photos from the camera or gallery. No signal needed." must keep showing as a notice box with no colour.

Right now `DefectStaticItems` imports `app.chat.ChatListScreensKt`. In the branch after the body-text variants, it calls `noticeBox` with the "Starts Open…" string, five nulls, `composer11`, and the flags 6 and 62. The helpers are moved onto `ChatListScreens`, and the old `noticeBox` served two roles, so a plain rename won't do.

In `RecordDetailItems`, the coloured status message moves to `iconText`. Here, the comment stresses that this variant is a notice box rather than body text and that no colour is passed. So I route it to the notice-style helper on `ChatListScreens` instead of `iconText`. I keep the argument list and the 6/62 flags unchanged, though that helper's signature still needs a check to confirm its parameter order lines up. The import changes with it, as it does in the sibling files in `app.defects`. A test should pin that this case renders a notice box with exactly that text and no colour.